Several custom player subclasses of StandardGSYVideoPlayer decide whether to show the thumbnail layout by comparing mCurrentState with bare numbers 0 and 7. These are hard to read and easy to drift from the base class. They should use the named normal and error states, with behaviour unchanged.

Right now, when init runs, this player forces mThumbImageViewLayout visible if mCurrentState is -1, 0 or 7. In any other state it leaves visibility to the base class. The comment repeats the same raw numbers. 0 and 7 are the player's normal and error states, and StandardGSYVideoPlayer probably exposes them as CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. Writing the names makes the intent readable and keeps the check tied to the library's definitions. I still need to confirm those constants hold 0 and 7, so the behaviour really stays the same. I leave -1 as a literal for now because I'm not sure a named constant exists for it.

The same block is copied into many sibling players: story, rhythm, MV, picture and resource audio/video classes. I'll update all of them together. In ResourceItemCoverAudio the tap-handling check for "normal or error" uses the same numbers and needs the same update. There is no visible behaviour change to test. A useful test would check that the thumbnail is visible after init in the normal and error states and is untouched otherwise.